Many click handlers in this activity, and in several other screens of the app, build an Intent, give it a hard-coded target activity class name, and then never use it. Nothing is launched, but anyone reading the code reasonably assumes these handlers navigate somewhere, and every such name has to be checked against real screens. Please clear out these unused intents so each handler shows only what it actually does. Visible behaviour must stay exactly the same: the same toasts, database and file work, animations, and the one navigation that really happens.

In this activity, several `onClick` bodies create an `Intent`, call `setClassName(getPackageName(), "...Activity")` on it, and then go on to other work or simply end. The locals go by names like `activityIntent`, `launchIntent_2`, `intent`, `intent2`, `intent3` and `intent4`. The listener with `Gnndkqwcupzrpmdrr` builds three intents that all point to the same class. The listener for `suybjtgaxiqqkyeftkgsghyhd` builds two intents with the same target around a scheduler call. As far as I can tell from each block, none of these intents is passed to `startActivity`, stored in a field, or read again. In Java, `setClassName` only records a component name. It does not check that the class exists and it does not trigger anything. So these statements have no observable effect apart from allocating a short-lived object.

The problem is readability, not runtime. A reader scanning a handler sees an intent aimed at some activity and assumes the click navigates there. Then they have to trace the rest of the block to find that it never does. The many target names, each unclear in meaning, add to that confusion. The same pattern appears across many files, including `StorageDemoActivity2`, `SyncActivity`, `NavigationActivity`, `GridActivity`, `MenuActivity` and others, so I want to handle it consistently everywhere rather than only here.

The code suggests one alternative: actually start these intents, on the theory that the navigation was intended. I'm not doing that. It would change what users see on every click. I also haven't confirmed that each target class exists and is declared in the manifest; if one isn't, starting it would probably throw `ActivityNotFoundException`. The behaviour users have today is "no navigation from these statements", and deleting the dead construction is the only change that keeps that exactly. If someone wants real navigation later, that is a separate, deliberate feature.

I need to be careful about the one real navigation. In the listener that contains `java.lang.Math.max(910, 13)`, `ClyncohzadibnbdzyquqdActivity.this.startActivity(intent)` uses an `intent` that must stay, along with whatever builds it. Only the later, unused `intent2` and `intent3` in that block go. Because each removed local is scoped to its anonymous listener, a hidden later use would show up as a compile error, and a clean build confirms nothing depended on them. I'm deliberately leaving the other leftovers alone, such as the unused `timestamp` and `currentTime` locals and the bare `Math.max` and `String.valueOf` calls. They are a different cleanup, and mixing them in would blur this change.

Other things to follow up: this file still uses `Intent` for the `startActivity` call, so its import stays. In the other files, some may have no `Intent` use left, and those imports should be checked and removed so lint stays quiet. I also want to search the project for any remaining `setClassName` calls whose intent is never started, since more files are affected than the ones I have open. Where a removed intent carried a comment, as in `CphsyoszlpswhteurrwdkalnActivity`, the comment goes with it.

For verification, the key property is that behaviour is unchanged. A test or manual pass should click each affected view and confirm the same toasts appear, the same database rows are inserted or deleted, the same files are written or deleted, and the same animations run. It should confirm that the one listener that navigates still opens its activity, and that no other listener opens one. An instrumented check that records started activities, for example through an `ActivityMonitor`, would pin this down: exactly one launch from that single handler and none from the rest.